The helper that gives a short summary of a throwable is now called as a function rather than read as a property. `showDefaultApiErrorOverlay` still reads it the old way. It has to follow along, so the error log line and the fallback overlay message keep showing that summary for errors that have no specific handling.

Right now `showDefaultApiErrorOverlay` reads `summary` as a property in two places: `e?.summary` and `th?.summary`. The first is the `Logger.error` call at the top. The second is the `else` branch of the message `when`, which covers every throwable that is not an `HttpServiceException`, `HttpException` or `InvalidUrlException`. The summary extension is probably changing shape elsewhere, from a property to a function. Once it does, both reads stop compiling. I only need to switch them to `summary()`, keeping the null-safe call because `e`, and `th` after the wrap, can be null.

I'm not changing the rest: the `HttpException` wrapping, the layout choice by `HttpServiceException.code`, and the cancellation early return all stay as they are. Other places that read `summary` as a property still need a look, since they would break the same way. The new web-view screens route their errors through this function, so a test could feed it a plain exception. It should check that the logged text and the overlay message match that exception's `summary()`, and that a null throwable does not crash.